The share dialog still imports and calls `DrawableUtils` for turning the share logo resource into bytes, but that helper's byte-loading now lives under `BitmapUtils` in the widgets package. ShareShower should use it so the share feature builds and keeps supplying the thumbnail.

Right now `ShareShower` picks a drawable id in a switch, with `R.drawable.share_logo` as one case, and passes it to `DrawableUtils.getResourceBytes(resId)` to get the image bytes for the share object. The bitmap-to-bytes helper is meant to sit in `BitmapUtils` under `com.evrovan.dictionary.widgets`, so this class has to point at that instead, or it will probably fail to compile once the old reference goes away.

The fix is just the import swap and the one call site; the switch logic and the returned value stay as they are. I could have kept a forwarding method in `DrawableUtils`, but that only keeps two names for the same thing. I still need to check that `BitmapUtils.getResourceBytes` takes a resource int and returns bytes the same way. A quick check that sharing still attaches the logo bytes for each switch case would be enough to pin this down.